On the red packet send screens, the "insufficient balance" popup behaves wrongly. Confirm correctly takes the user to point redemption. Cancel, however, opens the forgot-password screen, which has nothing to do with a low balance and confuses people who only want to back out. Cancel should just close the popup.

While fixing this, the envelope fragments should use the same HTTP request and popup helpers as the rest of the red packet module, so these screens are consistent with it. The pay-password dialog must still be impossible to dismiss with back or an outside tap.

Today `BaseEnvelopeFragment` shows `showInsufficientBalancePopup` as a `CustomRightBluePopup`. Its confirm listener calls `PayNavigator.getInstance().getRouter().navigateToPointRedemption(true)`. Its cancel listener calls `openForgetPassword()`, and the Javadoc says the same. That cancel behaviour looks like it was copied from the popup below it, which also wires cancel to `openForgetPassword()`. There it makes sense, because that popup is about the password. For a balance problem it sends the user to the wrong screen. The fix is to drop the cancel listener so cancel only dismisses the popup, and to correct the Javadoc. The other popup keeps its forgot-password cancel.

The fragment also uses helpers that the neighbouring code is moving away from. `verifyAndSend` fetches the encryption key through `HttpRequest.request` with an `HttpObserver` built on `new RequestScope<>()`. The popups go through `PopupManager.PopupBuilder`. The new activities in the module, `EnvelopeDetailActivity` and `ForgetPswSettingActivity`, use `HttpRequester.request(this, api, new HttpCallback<...>(null))` and the hjq http listener. `EnvelopeGroupPrivateFragment`, which extends this base class, is switching too. Its `post` call now passes `this`, so that request probably becomes tied to the fragment the way `request` already is here. I'll move this file to `HttpRequester` and `HttpCallback` with a null listener, matching the other call sites. The `onSucceed` override stays as it is.

For popups I'll use `XPopup.Builder(...).asCustom(pop).show()` rather than keeping `PopupManager`. The pay-password dialog's old builder called `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The XPopup equivalents are `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. I must keep both, because the comment there says the dialog cannot be dismissed with back or an outside tap. The two simpler popups had no such flags, so they get the plain builder. `initImmersionBar` currently calls `ImmersionBar` through unclear method names (`s0`, `i0`, `L`, `D`). I'll write it as `with`, `statusBarDarkFont(!isNightMode(...))`, `navigationBarColor(R.color.color_F5F6F9_444444)` and `init()`, keeping the same arguments.

Once the calls are replaced, the imports for `HttpObserver`, `HttpRequest`, `PopupManager` and `RequestScope` are unused and should go. `CryptoUtils`, `PayNavigator` and `ToastHelper` stay. Other subclasses of `BaseEnvelopeFragment` may still reference the old helpers and need a look. The group-private fragment is also getting a guard so it does not open the pay dialog when `selectedMember` is null. That change is separate from this one, but it touches the same flow.

Tests should check these behaviours:
- Cancel on the insufficient-balance popup dismisses it without starting `ForgetPswSettingActivity`.
- Confirm still navigates to point redemption.
- Cancel on the other popup still opens forgot-password.
- The pay-password dialog survives a back press and an outside tap.
- `verifyAndSend` still receives the key from `EncryptApi` and continues into the send.